View lookups across the app still use the old pattern of calling `findViewById` and then casting the result, even though typed lookups are available. Clean these up so the view code is less noisy and reads the same way across Kotlin and Java sources.

In this adapter's `ViewHolder`, each of `tv_status`, `tv_charge_time` and `tv_diamond` is found with `findViewById<View>` and then cast with `as TextView`. Other places in the project do the same: `MineFragment`, `ListMessageAdapter`, `LikeMeFragment`, and a Java activity that casts with `(TextView)`. The generic `findViewById<T>` already returns the right type, so the cast only adds clutter. I'll pass `TextView` as the type argument and drop the cast, keeping the declared property types as they are. The Java call site can just assign the result straight to the typed local.

Behaviour should not change. An id that points at a view of the wrong type still fails when the view is found. For non-null Kotlin properties, a missing id still fails quickly. Ids from another R class, like the `tv_time` id in `ListMessageAdapter`, keep their qualified names. No new test is needed; the existing layouts only need to inflate and bind as they do now.